The Epoxy model builder interfaces and model classes in the pay and login screens refer to Epoxy types by short, meaningless names (ah, ai, ak, t, t.b_2, aa, o and similar). That makes the code hard to read and review, and it probably won't compile against the Epoxy library's public API. These sources should use Epoxy's real, documented type names for bound, unbound and click listeners, the span size callback, and the model base type, with unchanged behaviour.

Right now CouponViewModelBuilder imports com.airbnb.epoxy.ah, ai, ak and t. Its onBind, onUnbind, spanSizeOverride and the model-aware onItemClickListener overload take these as parameter types. From how they are used, ah is the bound listener, ak the unbound listener, ai the model click listener, and t.b_2 the span size override callback nested in the model base class. The companion CouponViewModel_ extends t and implements aa, so t is EpoxyModel and aa is GeneratedModel. Its addTo takes o, which is the controller. Nobody can read these names without cross-referencing, and they don't line up with Epoxy's public API.

I'll swap each one for its proper name: OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and EpoxyModel.SpanSizeOverrideCallback. I'll keep every method name, generic argument and annotation as it is. Adding wrapper aliases or renaming methods would be the wrong move, because the generated-model classes implement this interface and their signatures must match exactly. The same change is needed in CouponViewModel_, in ButtonViewModelBuilder and its model, and in LoggedOutModel_. Listener invocations there also move from a(...) to onModelBound and onModelUnbound, and StringAttributeData.a becomes toString(context). Other generated-style files in the project probably use the same short names and need a look too.

Behaviour shouldn't change, so the main check is that the project compiles against the Epoxy dependency. A small test should still confirm that a CouponViewModel_ built with a title and an OnModelClickListener binds the title text and fires the click listener. It should also confirm that the onBind and onUnbind listeners are called with the right model and view.